Raw text payloads stop rendering once the text cache is full. The cache has five slots, entries are only cleared on reset, and once all five hold other payloads any new text is logged as unrenderable and never appears. Raw text lines also draw too high, because the y position treats the top of each line's box as the baseline. New text should always draw, with each line sitting fully inside its box.

Right now, when a raw text packet comes in, the renderer looks through rawTextCache for a matching payload and for a free slot. If neither turns up, it logs "Could not render text payload - no free slot in cache" and skips it. Nothing evicts entries except a reset, so after five distinct payloads a long-running screen stops drawing new text. I could add LRU bookkeeping, but the cache is tiny and rebuilding a text info entry is cheap. So I'll just empty the array with Utilities.resetArray, build the text info with createTextInfo from the packet and payload, and put it in slot 0. The code after that can then use textInfo exactly as it would for a free slot. This probably means some other payload has to be rebuilt on its next draw, which is fine. I need to check that nothing keeps indices into rawTextCache across calls.

For placement, drawText takes a baseline y, but textLinesYPos is the top of the line box, which is also the value the viewport intersection test uses. I'll compute a baselineOffset once per call from the absolute value of the paint's font metrics top and add it only to the drawText y. The intersection test and the line advance (font height plus leading) stay as they are. A test should draw six or more distinct payloads and confirm the last one renders. It should also confirm that the first line's glyphs start at or below segY.